The pressure plate block no longer builds against the reworked block API: its overrides and helper calls still use the old method names, so `@Override` checks fail. Bring it in line with the current base-class names. It must keep exactly the same behaviour:
- power on when an entity is on it, off otherwise;
- unpowered by default;
- the same entity detection for each sensitivity type.

Right now PressurePlate overrides setPower, getPowerFromState and getSignalStrength from AbstractSpreadingBlock. It calls getSensitiveBox to build its detection box and setDefaultState in its constructor. The surrounding block classes (snow layer, wither skull, the coloured pane) have moved to a different naming scheme; for example, the default state is now set through setItemBlock. AbstractSpreadingBlock has probably been renamed the same way, so these overrides no longer match anything. Adding old-name shims in the base class would leave two vocabularies in use. I'd rather rename in place: withPower, getAge, calculatePower, createBounds and setItemBlock. getAge is an unclear name for reading power, but it is what the base class expects, so I follow it.

No logic changes. withPower still collapses strengths 1 to 15 to true. getAge still returns only 0 or 15. calculatePower keeps the same switch on type. The constructor still starts with POWERED false. Other subclasses of AbstractSpreadingBlock need the same renames, and that still needs a check. A test should pin down three things: an empty plate reports 0 and a plate with an entity reports 15; a round trip through withPower and getAge maps any positive strength to 15; the default state is unpowered.